Leaving a group currently has to be done from inside that group's chat screen. Users should also be able to leave a group directly from the opened chats' groups list: a long press on a group entry offers a choice, and picking the first item leaves the group. Doing so must send the same RGR leave message to the server, and the group must disappear from the list. Other members must still see the user as having left. The existing leave-group test should cover both the list-based path and the in-chat path so that neither breaks.

Today the test logs Kay in and discards the returned MainActivity. It creates only the "Chess" group with Kay and Moe, then opens PMGroupChatView for that group and exercises leaving from inside the chat. Nothing checks a way to leave from the groups list that MainActivity shows under btn_groups in openchats_list. The app change itself still needs a look: the list needs a long-press listener that offers a dialog with a leave option at item 0, sends RGR with the group's hex id, and drops the row. I'll extend this test to pin that behaviour down.

I'll create a second group, "Go", with Lee as creator and Kay as member. Using a separate group keeps the existing Chess flow intact, so the test still reaches the chat-view path afterwards. I'll keep the MainActivity from AppHarness.logIn and click btn_groups. Then I'll wait with AppHarness.showing until "Go" appears in openchats_list. Next I'll find the child view that shows "Go" and call the list's OnItemLongClickListener directly with the adapter position, which is getFirstVisiblePosition plus the child index, and the matching item id. Calling the listener directly avoids depending on Robolectric's touch-event emulation.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). Clicking item 0 through shadowOf assumes "leave" is the first item. That ordering is something the implementation has to keep, and the test effectively fixes it. After the click, the test should assert three things. AppHarness.sent records RGR with Frame.hex(go) for Kay. Polling shows "Go" no longer appears in the list, using an anonymous Callable because the update may arrive asynchronously. Lee, as another member, receives RGR carrying go within 5000 ms, using lee.next and comparing its hex. That last check matches the "shows others leaving" part of the test's intent.

An edge case is that the list may be scrolled, which is why the position is computed from the first visible position rather than the raw child index. If "Go" never appears, the waitFor assertion fails before the loop, so the loop never silently does nothing. I'll rename the test to mention both the list and menu paths. New imports are needed for ListView, shadowOf and ShadowAlertDialog.